The activity's setup and lifecycle code uses local names that are hard to read. There is a throwaway view variable called `tfview`, and the sensor manager and accelerometer locals carry an `m` prefix that marks member fields, even though they are plain locals. The vibrator handle is just `vi`, and the `onAccuracyChanged` parameters are named `arg0` and `arg1`. Anyone skimming the code has to stop and work out what each one is. I want these names to say what the values are. The program should behave exactly as it does now.

Today `onCreate` declares `View tfview` on one line and assigns a new `SampleView` on the next. It then adds that view to the layout between `cameraView` and `adView`, as the comment about the stacking order says. Later in the same method, a `SensorManager` named `mSensorManager` fetches the default accelerometer into `mAccelerometer` and registers the activity at `SENSOR_DELAY_GAME`. `onResume` repeats this registration with its own `mSensorManager` local. Deep in the game loop, a `Vibrator vi` is fetched from the system service and vibrates for 100 ms while the slender figure is in view. `onAccuracyChanged(Sensor arg0, int arg1)` has an empty body.

None of this is broken. The problem is naming. The `m` prefix suggests fields and misleads readers into looking for class-level state that probably does not exist. `tfview` gives no hint that it is the game surface layered over the camera preview. `arg0` and `arg1` are generated placeholders.

I'll rename them to `gameView`, `sensorManager`, `accelerometer`, `vibrator`, and `sensor` / `accuracy`, and collapse the view's declaration and assignment into one line. I considered promoting the sensor manager to a field, since `onCreate` and `onResume` both look it up. That would change lifecycle structure, though, and I want this to stay a pure rename. Whether registering in both `onCreate` and `onResume` is intended is a separate question I'm leaving alone.

The edge cases are shadowing and collisions. Before settling on the new names, I still need to check that the activity has no fields called `sensorManager`, `accelerometer`, `vibrator`, or `gameView` that these locals would hide. `SampleView` and other code may well refer to activity state by name, so I also need to confirm nothing outside these methods refers to the old local names. Being locals, they shouldn't be reachable from anywhere else, so the compiler will catch any miss. The parameter rename in `onAccuracyChanged` can't affect callers, because the body is empty and Java dispatch ignores parameter names. No other files need changes.

No new behaviour needs a test. The check is that the project compiles and still behaves as before. The layout should keep the camera, game view and ad banner in the same order. Tilting the device should still move the game as before, resuming the activity should re-register the sensor, and spotting the figure should still trigger the vibration.